Every Retrofit client in the wallet, ticketing, payment and mobile-ordering modules repeats the same inline lambda to post callbacks to the main thread, and each of these files imports Handler and Looper just for that. Callbacks must keep landing on the main thread, because the screens they update require it. That behaviour should be defined once and shared, not copied into each client.

Right now EmvenueTpClient builds three Retrofit instances, and each one passes `callbackExecutor { Handler(Looper.getMainLooper()).post(it) }`. VenueWalletClient, PaciolanWalletClient, MobileOrderingClient, GooglePayClient, the Shift4 and Authorize.Net clients and the others do the same. Every call to the lambda also builds a fresh Handler. Retrofit only routes callbacks to the main thread by itself when it recognises the Android VM, so the executor has to stay set. What I want is a single shared Executor object in com.alnovex.venuewallet.retrofit. It holds one main-looper Handler and posts to it. Each builder then gets `.callbackExecutor(MainThreadExecutor)`.

I could have written a small helper that returns a configured Retrofit.Builder. But the clients differ in their converter factories and in where the call sits in the builder chain, so sharing only the executor is the least invasive choice. Behaviour doesn't change: work is still posted to the main looper. Files outside the retrofit package need a new import, and their Handler and Looper imports go away. A test should check that a callback started from a background thread runs on the main looper, for example under Robolectric. It should also check that two executions share the same handler.